User-facing strings in the SDK's error view are hard-coded literals. The network error text "Network problem. Please retry." and the "Retry" button label are typed inline. The same network message is also duplicated in the payment dialog. The wording should come from one shared place in the SDK so it stays consistent and is easy to change.

ErrorView builds its layout in code. Its TextView gets the literal "Network problem. Please retry." and the retry Button gets "Retry". BasePaymentDialog falls back to that same network sentence when errorMessage is empty. ApiResponse also carries its own timeout and connection messages inline. So one wording lives in several files, and editing it in one place silently diverges from the others. I'll point ErrorView at constants held on GarveVioInstaller, which the SDK already uses as its central entry point, and import it here. GarveVioInstaller is the class the sibling files will reference too. Moving the strings into Android string resources would also work, but this view and its siblings construct everything programmatically and share no resource setup. Static constants on the installer are the lighter, consistent choice for now.

Nothing about layout, colors, padding or behaviour changes. The constants must hold exactly the old text so users see the same words. A test should inflate ErrorView and assert that the error text and the button label are unchanged from the current literals.